In the global profile screen, the list setup calls RecyclerView through opaque short names such as c0, h and a raw s0 field lookup. This is hard to read and breaks when built against the standard RecyclerView API. Clearing and re-adding the spacing decoration should use the normal public RecyclerView methods.

Right now the profile list setup checks the item decoration count and throws an IndexOutOfBoundsException for index 0 when the count is zero or less. It then removes the first decoration by calling c0 on an element taken directly from the s0 field, cast to ItemDecoration. After that it adds a SpacingItemDecoration built from the spacing_general pixel size and 3, using h. These names have unclear meanings and depend on RecyclerView internals. The public equivalents are removeItemDecoration with getItemDecorationAt(0) and addItemDecoration. I'll switch to those. The guard and its exception message stay as they are, so behaviour should be identical.

The same cleanup runs across the codebase. Other holders and fragments replace h with addItemDecoration. LayoutManagerProvider now returns RecyclerView.LayoutManager. LinearLayoutManager gets the context-taking constructor. onCreateViewHolder takes ViewGroup. A test should check that repeated setup leaves exactly one spacing decoration on the list.